On the dashboard, the news card is meant to have two tabs, 最新消息 and 限時優惠. Today they do not reliably carry their names, and the second tab can be collapsed to nothing. Picking 限時優惠 does not bring up the limited-time offers from the backend's EN0001 service. Customers therefore cannot see current promotions from the home screen. The card should show both tab names, with the second tab visibly laid out. Tapping 限時優惠 should fetch and show the offers, and tapping an offer should open its web page in the in-app news web view.

The dashboard already checks several cards end to end, including the contract card whose button opens ContractRateFragment. The news card, New_Dashboard_News, has no such test yet. From the symptoms, the card probably fills only its first tab. The second tab's container, news_Tab2_Linear, is probably left empty or collapsed, and nothing wires it to the EN0001 offers call. This needs a look in the fragment and its layout before I change anything. The goal is clear either way: both tab labels render, the second tab has real height, choosing it loads offers, and each offer opens its link.

I want EN0001 to be called only when the user picks 限時優惠, not when the dashboard opens. That keeps the first load no heavier than it is now and matches how the tab is used. The test therefore asserts the server has seen no EN0001 request before the tap and has seen one after it. If I find the fragment prefetching on creation, I treat that as a behaviour to change, not to keep.

Each offer is shown as a tappable news_Img image, and a test has to find "the offer whose link is X" without relying on list position. So I give each image a click listener and store the item, with its link, as the view's tag. That is the same object the click handler already needs to open the page. The test helper then walks the card's view tree and matches on an id of news_Img, a click listener, and the tag's link containing a given part. Matching on displayed text would not work, because the offers are images. Matching on child index would break as soon as the backend's order changes.

A tap should navigate to NewsWebViewFragment. There the webview loads the offer's link, and the path must come out as /cs/web/offer_weekend.html. The link may be relative or carry a host, so the test compares only the parsed path, which keeps it independent of the configured base address. The waits matter too. The card and both tab labels need a generous wait on first load. The offers, the fragment switch and the web view's first load each get a shorter wait, because the web view records its URL asynchronously.

Outside this test, the news fragment and its layout, the tab wiring and the navigation into the web view fragment will probably all need changes. The fake backend also needs an EN0001 response that contains an offer linking to offer_weekend.html, for the test account 0912345001. The test itself should pin down five things: both tab labels are present, the second tab's height is greater than zero, EN0001 is called only after the tap, the matching offer image appears, and clicking it lands on NewsWebViewFragment with the expected path loaded.